Linear channels that stream through an external TVE provider cannot start playback properly. Today the player goes straight to fetching playback start information and never asks the backend to start the channel's external stream. It therefore has no auth token or auth type to open that stream with. Before any linear session loads its player, the app should start the channel's external TVE stream and get back the token and its type. The HAL response carrying these also has to be parsed like our other xtvapi resources.

At the moment, loadPlayer in PlaybackSessionDelegate runs a SimpleTask that only calls getPlaybackStartInfoRepository().getPlaybackStartInfo(). For a LinearSession nothing asks the backend to start the original channel's external stream. I am adding a call to a start-external-TVE-linear client in that task. It runs the form with the channel's stream id and gets back a StartExternalTveLinearResponse. Gson-style HAL deserialization works through CommonHalTypeAdapterRegistry, which maps each xtvapi interface to an Impl factory. If that response interface has no mapping there, the parser probably cannot turn the body into an object, because it only knows the interface.

So the registry needs one more registerTypeAdapter entry using HalParseableCompatTypeAdapter with a StartExternalTveLinearResponseImpl factory. This follows the NetworkMapResource entry right next to it. The Impl is a HalParseableCompat that reads the authToken and authType strings through the property resolver. I could write a custom deserializer just for this response, but every other resource goes through the same compat adapter, and a one-off path would make this type the odd one out. Where the entry sits in the registry doesn't matter, so I place it beside the other tve resource. Both the new interface and the Impl need imports.

The provider exposing getStartExternalTveLinearClient and the interface itself also need to exist. I should check how that client is wired, since the only use so far is a debug log of the auth type. If authToken or authType is missing, fetchString probably returns null, and the Impl simply stores whatever the resolver gives back. A test should deserialize a sample response through the registry and check that both fields are populated. It should also check that a non-linear session never calls the client.